The course catalog's grid span lookup is still tied to the old in-house layout classes. It extends a homegrown SpanSizeLookup, takes a CatalogFunctions host, and reads the span count from an internal field. It should run on the androidx RecyclerView grid and be owned by the course list fragment. Category headers must still fill a full row, and single courses must take one cell.

Today CourseSpanSizeLookup subclasses a local layout.SpanSizeLookup. For each position it looks up host.adapter.items with getOrNull, so an index out of range gives null instead of throwing. It returns layoutManager.mSpanCount for a CategoryItem and 1 for anything else. The layout manager is now a GridLayoutManagerWithoutPredictiveAnimations built on androidx GridLayoutManager, so the lookup has to become a GridLayoutManager.SpanSizeLookup before it can be set on that manager. On the androidx class the span count is read through getSpanCount() rather than the raw mSpanCount field. I read it on every call and do not cache it at construction, so a switch between list and grid takes effect on the next lookup, as the class comment promises.

The host becomes CourseListFragment because that is what owns the adapter now. Whether CourseListFragment exposes `adapter` with `items` in a way this class can reach still needs a check, and so does every place that builds the lookup with a CatalogFunctions. A test should pin down three things: full-row spans for category items, 1 for courses, and 1 for out-of-range positions. It should also confirm that changing the span count is reflected without building a new lookup.